The album list loader for the publish-article screen still collects untyped items through its own helper and stores them in the activity's old nornetix list. It should fetch the album list from the article repository and keep it as typed albums in the activity's collections. Empty results must still leave existing albums alone while the summary refreshes.

Today `run` fills an `ArrayList<Any?>` on the IO dispatcher through `loadNornetixItems`. If the list is non-empty it assigns it to `activity.nornetixList`, and then it always calls `activity.updateAlbumSummary()`. The activity now probably keeps its albums as `collections` of `AlbumInfo`. The untyped list and the local loading helper no longer fit, and reading albums that way hides type errors. I'll ask the kernel for `ArticleBaseRepository`, call `getNornetixAlbumList()` inside the existing `withContext(Dispatchers.IO)` block, and add the results to an `ArrayList<AlbumInfo>`. Going through the repository keeps data access in one place and avoids keeping a helper alive just to wrap that call.

The behaviour stays the same. An empty result leaves `activity.collections` untouched, the summary still refreshes on the main side either way, and I'll update the comment to name collections. I still need to check that `collections` is mutable on the activity, that its type accepts an `ArrayList<AlbumInfo>`, and whether anything else still reads `nornetixList`. A test should pin two cases: an empty repository result keeps the prior collections but still calls `updateAlbumSummary`, and a non-empty result replaces them.